Error reports from the SDK carry a hardcoded "3.0.30" as their apkVersion. Request error reports and uncaught system exception messages should report the SDK version the library is actually built as. Otherwise every release has to remember to edit the string, and stale values make reports misleading.

Right now SyReqErrorReportException fills its report map with the request method, a formatted time, and an "apkVersion" entry set to the literal "3.0.30". SySystemUncaughtException embeds the same literal in its formatted "ApkVersion:%s" message. The cause is a version string copied by hand into two exception classes, so it drifts as soon as the SDK version moves. I'd rather read the value from the build than keep patching literals, and the core module's BuildConfig can carry it as MAVEN_AAR_VERSION.

Both places have to switch together, and each needs an import of com.torritor.sy.sdk.core.BuildConfig. The build script probably needs a look to confirm MAVEN_AAR_VERSION is declared as a String buildConfigField with the published version. That matters for the uncaught-exception message, whose format uses %s. A test should check that the apkVersion entry and the ApkVersion text in the message both equal BuildConfig.MAVEN_AAR_VERSION rather than a fixed string.